Most display methods on DetectedPropertyItem (photos, house rent and its value and unit, price value and unit, floor number) are declared non-null. The presenters behind them can yield no value for some property types, and their results are probably nullable now. The item's methods should report that absence honestly, the way displayPrice and displayFloorPlan already do, instead of promising a value. This keeps the module compiling and lets Android and iOS callers handle missing fields rather than crash or show placeholder text.

Today DetectedPropertyItem returns String or List<String> from displayPhotos, displayHouseRent, displayHouseRentFormattedValue, displayHouseRentUnit, displayPriceFormattedValue, displayPriceUnit and displayFloorNumber. Only displayPrice and displayFloorPlan are String?, and the comments on them explain that their presenters may return null for types outside their lists. The same is probably true of the other presenters. Their convertRequire results seem to have become nullable, and SearchedPropertyItem, FavoriteRecommendPropertyItem and FavoritePropertyItem are moving the same way. So these non-null declarations no longer match what the presenters return.

I could keep the non-null signatures and coerce inside the item with ?: "" or emptyList(), or with !!. I don't like either. A blank string or empty list hides the difference between "no value for this type" and "empty value", and !! turns a valid absence into a crash. Making the return types nullable follows the pattern displayPrice and displayFloorPlan already set. It also lets each screen decide how to show a missing field.

The cost is at the call sites. Every Kotlin and Swift consumer of these methods now gets an optional and has to unwrap it. For displayPhotos, callers must tell null apart from an empty list. I still need to find those call sites and update them, and check that the other item classes are changed the same way so the API stays uniform.

Tests should cover both cases. When a presenter returns null, the item should pass that null through. When a presenter returns a value, the item should pass it through unchanged for each method, with no coercion along the way.